If the reader is plugged in after the app has started, the app never opens it. The driver only picks up a reader that is present when it starts, so a user who connects the reader later gets no data and an "unresponsive" or closed status until they restart the app. While the app is running, plugging in a reader should be enough for it to be opened and read.

Right now BT_activity_host only registers itself with the app delegate and puts its screen in the container. Nothing in the running app reacts to a USB device arriving. The driver is set up by altenor_appDelegate.refreshDeviceDriver(), which probably only runs at startup, so a reader that appears afterwards is never opened. The system broadcasts UsbManager.ACTION_USB_DEVICE_ATTACHED when a device is plugged in. I can listen for it in the host activity and call refreshDeviceDriver() from there. I prefer a receiver registered at runtime over a manifest intent filter on the activity. The manifest route would launch or relaunch the activity, and the splash/home flow already restarts this activity, so I want no extra instances. I register in onCreate and unregister in onDestroy. Every host instance registers, so while the splash hands over to the home host a broadcast could refresh the driver twice. That should be harmless if refreshing is idempotent, which I still need to check.

In the tests, the direct calls to refreshDeviceDriver() become a real attached broadcast sent through the application. That drives the receiver, so the AppDriver has to destroy finished hosts properly, or stale receivers leak. The test should show that a reader attached after startup is read: a parsed athlete value is present and the watchdog title becomes "Reader Open". Attaching a different device should then show "Reader Unresponsive".